In UndertowHttpRequest's constructor, query parameters are copied through a local variable that exists only to be iterated once. That variable also keeps the Deque import alive. I want the copying written more directly so the constructor is shorter and easier to read, with the resulting query map unchanged.

At the moment the constructor stores exchange.getQueryParameters() in a local named raw, typed as Map<String, Deque<String>>. It then runs forEach over raw, puts List.copyOf of each value into a LinkedHashMap, and wraps the result in Map.copyOf. The local is never used again, and it is the only reason java.util.Deque is imported. I can call forEach on the result of getQueryParameters() directly, which lets the local and the import both go. The types are inferred from the map the call returns, so I never have to spell out Deque.

The lambda body does not change. Insertion order into the LinkedHashMap, the defensive copy of each value list, and the final Map.copyOf all stay the same, so the query map this class exposes is the same as before. This is a readability cleanup with no behaviour change. Existing tests that check the query map should still pass, and a test with repeated parameter names and several values per name would confirm that.